The random-number helpers in the Rand class carry clutter that makes them harder to read and maintain. Every generator casts the row count of its target vector to int even though it is already an integer. The uniform draw casts a long to double before dividing by a double. The Poisson generator builds and zero-fills a scratch vector that it never uses, costing an allocation on every call. I want this tidied up without changing any generated value: the same seed and parameters must still give exactly the same numbers, and the same error strings must be returned.

Each generator (nran, logitran, lapran, cauran, pran and the others) reseeds, reads the row count with `x.getNRows()`, casts it to int, and fills the vector in a loop. The cast only makes sense if the row count were a wider type. I believe getNRows yields an int, and other parts of this change may touch it, so I need to confirm its return type before dropping the casts. If it is int, the casts do nothing and only suggest a narrowing that isn't happening. I'm removing them in every generator at once so the file stays consistent, rather than fixing a few and leaving the rest to confuse readers.

In the uniform draw, r is a long divided by `(double) Long.MAX_VALUE + 1`. Because the divisor is already a double, Java promotes r to double on its own, so the explicit cast is redundant. The result is bit-for-bit the same. That includes the documented edge: values near Long.MAX_VALUE round to 2^63, so 1.0 stays reachable and r = 2^62 still gives 0.5. The comment above still describes the behaviour accurately, so it stays.

The larger item is in pran. It creates `x_nran1` as a numeric DVector with 86 rows and loops to set each entry to 0.0. After that, both the lambda > 50 normal-approximation path and the small-lambda path work only on x. I still need to check the whole method body for any later reference to x_nran1 before deleting it. The shared `int i` declaration has to stay, because both branches reuse i as their loop index. The constructor should have no side effects that matter. I should glance at DVector's constructor to make sure building it doesn't register anything or affect shared state. Removing it also does not disturb the random stream, because the scratch vector is built and zeroed before `setSeed(seed)` and never consumes a draw.

I'm not adding any new helper or restructuring the loops. Putting the repeated seed-and-count preamble into a shared method would be tempting, but this task is about removing noise, not redesigning the file.

A test should pin down reproducibility. For a fixed seed, each generator should produce the same sequence before and after the cleanup. For pran, the test should cover lambda above 50 and at or below 50, including lambda <= 0, which should yield all zeros. The zero-lambda error string from the generator that rejects it should also be checked as unchanged.